On a fresh install, the first start of the home screen asks for contacts. The startup work then also tries to locate the phone and upload the session while that contacts request is still open. The location request collides with the open one, so the session's city may never reach the server. Startup should ask for each permission in turn, and the session should arrive with its location once the user allows both. The startup test should cover this first-start case.

Right now `StartupManager.onStart` calls `LocateManager.locate` straight away, then syncs the default setting and the contacts. Dexter handles only one permission request at a time. When Home is still waiting on its contacts request, a location request made at the same moment probably fails or is dropped, so `uploadSession` never runs with a city. I plan to move the locate-and-upload step into its own method. That method checks `Dexter.isRequestOngoing()` and, while a request is open, posts itself again on the main looper after 500 ms. I prefer this to chaining the location request onto Home's contacts callback. The startup code does not need to know who else is asking, and if nothing is asking, nothing changes. The chime and contacts syncs keep running immediately. Only the location is deferred.

The test has to reproduce a real first start. Contacts and both location permissions begin denied. Dexter's static `instance` gets reset through reflection and re-initialised with the app, as a new process would have it. After `openHome`, the test grants the permissions, builds the `DexterActivity` that was started, and idles the main looper for a second so the retry loop goes through. It then checks two things: the uploaded session contains the city 北京市, and `app_default_setting` is cached. `LoginTest` probably needs the same handling of the `DexterActivity`, because the calendar import also asks for permissions.